When a track's details are requested, the code that handles the result lives in anonymous callbacks buried inside a very large activity. This makes the loading flow hard to follow and impossible to test on its own. Standalone classes for these callbacks already exist, but they are not wired in. Their names are generic, and their method names do not match the interfaces the tasks call, so they would never be invoked.

The activity should hand each result to these named, per-activity handlers. The dialog behaviour should stay the same: the progress dialog goes away, the fields are filled, the view opens at its top and the info dialog appears. A stream that comes back empty should still be remembered so it is skipped next time. When there is no item to fetch, the user should also see an error notice.

Today, preparing the track info dialog branches on the pending item. For a live stream with new HTML, an anonymous RemoteTrackInfoTask.Listener is created. Its onError does nothing. Its onStreamInfo records lastBadHtml when the info is null or is the StreamInfo.empty() instance, then calls showTrackInfo. For other items, an anonymous TrackInfoCallback ignores the TrackInfo and calls showTrackInfo with an empty StreamInfo. The default path posts an inline Runnable, and so does the no-item path, which only removes dialog 3. The first three of these capture the final local tempPendingItem and reach private members of the activity.

There are already classes meant to replace these, but they cannot serve as they stand. StreamInfoListener overrides onResponse rather than onError and calls a showStreamInfo that the activity does not offer. TrackInfoLoadCallback overrides onTrackInfoLoaded rather than onTrackInfo. The names are also generic enough to clash in a package with other owners. I will rename them with the Podcast24420 prefix, match the interface method names, and construct them with the activity and the item. The item used to be captured by closure and is now passed explicitly, so the binding is the same. The alternative is to keep the anonymous classes and just delete the unused files. That would leave the fetch flow untestable, and it ignores the stated intent of those classes, so I prefer wiring them in.

Because the handlers now live outside the activity, they need package-level access. showTrackInfo drops private. The listener writes owner.lastBadHtml directly, so I still need to check that field's visibility. TrackInfoLoadCallback removes dialog 3 itself and then sets and formats the fields before dialog 2. To support that, I add small package-private steps on the activity. clearTrackInfoTask nulls currentTask and pendingItem, so onSaveInstanceState no longer sees a fetch in flight. prepareTrackInfoDialog resets infoScrollY to 0, as showTrackInfo does. formatTrackInfo is empty, because onPrepareDialog already copies the fields into the views. Keeping it as a named step lets the callback follow the same order the javadoc of showTrackInfo describes.

There are some behaviour details to keep straight. showTrackInfo posts its work only when handler is non-null. I should check whether the load callback's direct calls run on the UI thread, which is probably the case since the task delivers results there, but it still needs a look. The listener's onError now keeps the HTML only for status codes -3 and -1, and other codes leave lastBadHtml unchanged. That differs from the old empty onError, so I need to confirm it is intended. The StreamInfo.empty() check still compares identity, so it only works if empty() returns a shared instance. The no-item path gains an error toast through a new error runnable. It is still posted, so it runs after the prepare call returns and after dialog 3 has been shown.

Other code to touch: the new error runnable class needs creating, and any references to the old class names elsewhere need updating. The comment on the no-item branch also needs to mention the toast.

A test should pin down the following. An empty or null stream result sets lastBadHtml to the item's URL and still shows the dialog, while a non-empty result leaves lastBadHtml alone. A non-live result removes dialog 3, clears currentTask and pendingItem, resets infoScrollY to 0, and shows dialog 2. The default runnable fills the fields with a null StreamInfo. With no item, dialog 3 is removed only after prepare returns, and the toast appears.